There is no test proving that signing in records a feed-open analytics event and turns on AppsFlyer attribution, or that logging out turns it off again. Without such a test, a regression in consent-sensitive tracking could go unnoticed. I want a test that pins this sign-in and logout behaviour down.

The existing tests in OpenLinkTest drive the app through its UI and check stored state, such as authToken being null after reaching "Sign up with email". None of them looks at analytics or AppsFlyer. I want to pin down the session-tied tracking. The test first puts AppsFlyer into a running state by calling stop(false, …) so the starting point is known. Then it signs in as Ada and waits for the Home, Explore, Inbox and Profile tabs. At that point the "Analytics" log tag should hold exactly one message, "open feed::", and isStopped should be false.

Checking the whole log list, rather than just whether it contains the message, also catches duplicate or stray events. For logout I reuse the Profile path: click Cancel, click the @ada icon at index 3, then click Logout. I confirm the landing screen, and isStopped should be true. I'm probably relying on Robolectric ShadowLog and on the AppsFlyer SDK state carrying over within the test, so the explicit stop at the start guards against a leftover state.